On the home screen, the PDF-to-Text and PDF-to-Word tiles do not reliably reach the PDF list. Even with phone-state permission held and storage access granted from settings, the follow-up step should open the PDF scanner with the right type, as the other tiles do.

In the fragment's request-code switch, step 1012 (PDF to text) and step 1013 (PDF to Word) set REQUEST_CODE to 10121 and 10131. They then call the three-argument PermissionHelp.checkPermission. The other follow-up steps pass false as a fourth argument, and a comment even notes the difference. The three-argument overload probably takes a different path through PermissionHelp than the four-argument one with false. So after the storage-settings round trip, the flow never lands on 10121 or 10131, and toScannerPDF("PDF2TEXT") or toScannerPDF("PDF2WORD") is never called.

I'll make both calls match the other steps by passing false, and drop the comment that described the mismatch. I won't change the three-argument overload, because other callers may depend on how it behaves now. That still needs a look. I'm fixing 1013 along with 1012 because it has the same shape.

A test should grant READ_PHONE_STATE and click iv_pdf2text. It then needs to allow MANAGE_EXTERNAL_STORAGE through AppOps and return a cancelled result from settings. Finally it should assert that Activity_Scanner_PDF starts with type "PDF2TEXT".